The generated binding classes, such as IncludePontaCardDetailBinding, call the ViewDataBinding base constructor and static bind helper with the wrong argument order and an unclear method name. They should use the standard ViewDataBinding API, so the bindings compile against the real data binding library and behave correctly.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), passing the root view first and the binding component last. The deprecated static bind(view, component) goes through ViewDataBinding.i(view, layoutId, component), a method with an unclear name. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of observed local fields. The static helper is bind(component, view, layoutId). So these calls do not line up with the library's signatures, and the component and root view probably end up in the wrong slots.

The fix is mechanical. I reorder the super arguments to (_bindingComponent, _root, 0), keeping 0 because these layouts observe nothing. I swap the i call for ViewDataBinding.bind(component, view, R.layout.…) with the same layout id and the same cast. I could add a local shim named i, but that would keep the nonstandard surface, so I won't. The same pattern repeats across many binding classes, including ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and others, so every one needs the identical edit. A test should bind an inflated view through bind(view, component) and check that the returned binding's root and fields match the inflated view.